When a song can't be played by any source, for example because it needs a login or membership, the app should leave the player untouched instead of queueing a dead item. It should also show a plain explanation plus a detail line saying what each source answered.

The only change is a new test in MusicPlayerViewModelTest. It registers a ToneSource under "qq" with an empty map, so that source has nothing to play for the track. Then it calls playTrack with a TrackId from that source and waits until settingsFlow reports a non-empty playbackNotice. The production path that sets the notice and skips adding the item probably already exists, or it is being written alongside. Either way, I need to check how an unplayable result flows through playTrack. I also need to check that the "needs membership" wording comes from the source's answer.

The test should pin down three things. The first is the user-facing headline "这首歌需要登录或会员后才能播放" in playbackNotice. The second is the per-source detail "QQ 音乐：需要会员才能播放" in deepLink. The third is that the controller's mediaItemCount stays at 0. Putting the detail in deepLink is a bit odd, but it is the field the state already exposes, so the test asserts against it and leaves a comment saying that the detail names what each source answered.